The field-nesting sanity checks in RubyText, CommentAnnotation, HeaderFooter and TableCell compare FieldChar types against bare 0, 1 and 2. They also use unclear names such as tc, fd, countfd, and inBookmark for what is really field state. Readers have to guess which number means begin, separate or end. The checks should say what they mean in field terms, with the same rules as now, so they are easy to audit and keep consistent.

In RubyText, when Assertions.ENABLED is set, the loop walks this.runs. For each Run2 whose last text element is a FieldChar, it tracks a state integer. Type 0 must arrive with state 0 and sets it to 1. Type 2 must arrive with state 1 and resets it to 0. Type 1 only asserts state 1. The logic is fine, but the numeric literals and the local tc tell nothing, and the comments repeat the numbers instead of explaining them. The same pattern with fd, countfd and inBookmark appears in CommentAnnotation, HeaderFooter and TableCell. I want all four to read the same way.

I'll compare against named FieldChar constants, BEGIN, END and SEPARATE. Those constants need to exist on FieldChar with values 0, 2 and 1, which I still need to check or add. I'll rename the locals to fieldChar, openFields and inField, and reword the comments in terms of begin, separate and end. I'm not changing the control flow or the assertion calls, so behaviour stays identical. That includes only checking the last text element of each run, and it includes the final unclosed-field check in the files that have one. A test should confirm that a well-nested begin/separate/end sequence passes, and that a second begin before an end or a stray separate still trips the assertion.